The public method NXRecyclerView uses to end a pull-to-refresh is called stopSettleTimer. The name suggests it stops some timer, but it only ends the refresh state of the pull layout. Anyone reading fragment code like WillTruckLoadListFragment is misled about what happens when a load completes. Give it a name that says what it does, and update every caller.

In NXRecyclerView, stopSettleTimer only calls super.finishRefreshing(), and its own comment says it ends the refresh state of the pull layout. No timer is involved, so the name misleads. In this fragment it is called in three places: the statistic callback, the emptyCallback, and onRefresh inside the RefreshListener, always right before resetDirectionFlags or reloadTaskList. The other list fragments, such as AddressBookListFragment, PackRecordFragment, the delivery and wait-pay fragments and the exception-log screens, use it the same way. I am renaming it to finishRefresh rather than keeping the old name as a deprecated alias. There is only one method, its body stays the same, and every caller is inside the project, so an alias would just keep the misleading name alive. I also won't call super.finishRefreshing directly from the fragments, because the wrapper is the public entry point they already use.

Behaviour must not change. Each call site keeps its position and order relative to resetDirectionFlags, refreshSelectionViewsInternal and reloadTaskList. Other callers, including NXRecyclerViewTest, have to move to the new name or the build breaks, and I still need to search the rest of the project for remaining uses. The existing test already checks that after the call and idling the looper the child settles back to top 0, and that a later drag still triggers refresh. Updated to the new name, it should keep passing unchanged.